Opening a news detail screen fetches the item on the main thread, so a slow network freezes the app. The item should be fetched in the background, and the screen should stay open when an item never arrives. Tests that open detail screens must still pass reliably.

In the notification test, the news detail screen is built with Robolectric's setup and then dropped. The test then checks that isNotification in the prefs has been reset to 0. Once NewsDetailActivity loads on a worker thread, setup() returns before the page is in place. Whatever runs after the fetch then races the assertions. I suspect the notification-flag reset happens around that load, but I still need to confirm that in the activity.

In the shared test base I add sayfaBekle. It waits until the detail WebView has received its data through loadDataWithBaseURL, and it returns the activity. acilan already calls it. Here I wrap the direct buildActivity call in it rather than sleeping or idling the looper, which would depend on timing. If a screen has no detail WebView, sayfaBekle skips the wait. A separate slow-network test should show that setup no longer blocks and that the screen stays open.